In the answer screen, tapping the collect button or the submit-papers button before any questions have loaded (or when none came back) crashes the app. Both taps should do nothing until questions are available, so users who tap early or hit an empty result don't lose the screen.

The click handler in AnswerActivity assumes data is present. For ll_collection it immediately casts fragments.get(nowPager) to AnswerFragment. With an empty fragments list that get throws an index exception. For ll_submit_papers it sets sheet = 2 and calls reportPapers(), which probably walks questions. If questions is still null because the load hasn't finished or failed, that likely ends in a null dereference.

The fix is a pair of early exits at the top of each case: break when fragments.size() is 0, and return when questions is null. That way the state (sheet) is left alone when nothing can be submitted. Disabling the buttons until load completes would also work, but it means tracking enable state across several load and error paths. A local guard is smaller and covers every entry. I should still check whether nowPager can be out of range for a non-empty list. A test should tap both buttons before data arrives and expect no crash and no change to sheet.